The service environment class can't be extended or used through an abstraction. It is final, and callers that need to handle a service's surroundings on a node (tooling, hosting code, tests) can't substitute or decorate it. It also answers too few questions. Callers want the service's instance name, the name the node's service manager knows it by, a human-readable display name that includes the instance id, and the directory the crash reporter writes dumps into. Today each caller has to work these out itself from the identity and manifest, which invites inconsistent naming across tools.

Right now ServiceEnvironment is a final class holding the identity, service manifest, environment manifest, the service/cache/config/crash-dump/data/logs/temp paths and the config name, all in final fields. getName() delegates to the identity. The only way to build one is the builder or the directory loader. Nothing can subclass it, and nothing expresses its contract separately. So any specialised environment has to wrap it or re-derive every value.

I'll drop final, have it implement an environment interface, and add a protected copy constructor. The copy constructor takes another ServiceEnvironment and copies every field, including m_configName. A subclass can then start from a fully loaded environment and override only what differs, without repeating the loader or builder. The new accessors keep the base behaviour simple. getInstanceName() and getUniqueName() return getName(), and getCrashReporterDumpDir() returns getCrashDumpDir(). These are separate methods rather than aliases at call sites so that extending environments can change them independently. getUniqueDisplayName() uses the manifest's display name followed by a space and the instance id. When the display name is null or empty, which Strings.isNullOrEmpty covers, it falls back to the unique name. That avoids ugly output like " 0".

Alongside this, the manifest and actions model need to expose more of what manifest.json carries. That means stop/backup/restore/ziplogs actions and settings such as requiresLicense and saveHeapdumpsCount, with a default of 5 for autoRestartMaxAttempts. ServiceIdentity also gains a matching getInstanceName. A test should load a real directory layout and check several things. It should see "sample_0" for the instance and unique names and "Sample 0" for the display name. It should check that the crash reporter dir resolves under the crash root, and that omitted manifest fields keep their defaults. The empty-display-name fallback probably deserves its own case.